The helper in Importacao that lists the tables to download is named obterTabelasVazias ("empty tables"). It actually returns every table in download order, whether or not it is empty. The name misleads anyone reading the import loop. It should be renamed to describe what it returns, with no change in behaviour.

The private method obterTabelasVazias builds a fixed list, starting with "nconfigs" and "nempresa". Its Javadoc says only that tables are downloaded in the order of the list. In the import loop, each returned name is paired with getUltimaDataAtualizacao. A nearby comment says the list always has seven names, so the 204 branch is reached only if it becomes empty. Nothing in the method checks whether a table is empty, so the "Vazias" suffix is simply wrong. Since this fits the wider cleanup of misleading names elsewhere, I'll rename it to obterTabelas.

The method is private, so callers inside this class should be the only ones affected. I still need to confirm that with a search. The comment above the 204 branch names the method and needs the new name too. The list contents, their order and the per-table date lookup all stay the same. A test should pin down that the same tables are requested in the same order, starting with nconfigs and then nempresa, and that nconfigs still gets "".